The save screens call the shared helpers under inconsistent names. ShareUtils variously uses shareToChannel11–15, shareToApp11–15 and shareToAppType11–15, and the ad view model's loader is loadAd. The photo save screen should call the unified, descriptively named helpers so that all save screens read the same and stay in step.

In this activity, showRewardAd shows a loading state and calls adLoadViewModel.loadAd(this, 1). The share switch maps type 10 to shareViaChooser, and types 11 through 15 to ShareUtils.shareToChannel11 through shareToChannel15, each with the uri and two nulls. The other save activities reach the same helpers under the same or different numbered or lettered names. Numbered names say nothing about what a call does, and four naming schemes for one set of helpers is a maintenance trap. The helpers are being consolidated under descriptive names: shareWithDefaultTitle, shareWhenUriPresent, shareWithTarget, shareWithChannel and shareWithApp. The ad loader entry point becomes load.

I keep the type-to-helper mapping and the argument lists exactly as they are. Only the callee names change, so behaviour should not move. Types 10 and default are untouched. Every caller of the old names, including the sibling save screens, has to move together or the build breaks. I still need to check that AdLoadViewModel.load takes the same arguments as loadAd. A test should confirm that each share type 11–15 still routes to the same target as before.